Clean up the dashboard code. In GetDashboard, the table view model is declared as null and only assigned a few lines later. The related dashboard handler has similar throwaway initialisations and a redundant null check. This clutter makes the code harder to read and review. Behaviour should stay exactly the same.

Right now GetDashboard declares `TableViewModel viewModel = null`. It then sets the `_FI`, `_PL` and `_PN` state parameters on the `ViewContext`, and only after that assigns the result of `getViewModel(true)`. The null start is never read, so the early declaration just puts distance between the name and its real value. I'll declare the variable at the point of assignment, after the state parameters are set. That ordering matters: `getViewModel(true)` has to run after those parameters are in place. I can't just move the call to the top, because the model would then be built without them.

The same pattern shows up in DashboardHandler. `mostActiveUsersMap` and `populatedData` are built as empty HashMaps and then overwritten right away. The loop also calls `Objects.requireNonNull(jsonObject)` even though `jsonObject` has already been dereferenced by `has(...)`. I'll fold those declarations into their assignments and drop the check and its now-unused import. There is no behaviour change, so existing tests should keep passing. A useful test would pin down that the JOIN path still gets the model built with the state parameters applied.